Tapping the order button on the car info screen closes the screen immediately, before the order request has returned. If the server rejects the order or the request fails, the user lands back on the previous screen with no feedback and no idea whether an order exists. The screen should stay open until the outcome is known. On success it should open the order detail and close. On any failure it should tell the user that placing the order failed and let them retry.

Today the tv_order branch in onClick builds the token, timestamp and keyValue, subscribes to apiService.addOrder on the main thread, and then calls finish() straight away. onOrderAdded only starts OrderDetailActivity when rsp.success() is true. A false response does nothing. A thrown error goes to the static logError and nothing more. Because finish() runs synchronously, the screen is already gone whenever the result is a failure, so the user gets no feedback. The comment above the case also says the request is issued before finish(), which matches the current code but not the intended behaviour.

My fix moves finish() into the success path of onOrderAdded, right after OrderDetailActivity.start. The activity then closes only once the detail screen is launched. For rsp.success() being false I show a short Toast saying "下单失败". For the error path I add an instance method that still calls logError and shows the same Toast, and I pass it to subscribe in place of the static reference. I also update the comment to describe the new ordering and import Toast. I keep a single message for both failure kinds for simplicity. Server-provided error text could come later.

One edge case: the user can now tap tv_order again while a request is in flight, which could create duplicate orders. This change doesn't guard against that, so it probably deserves a follow-up look. Tests should check three things: success opens the detail screen and finishes, an unsuccessful response keeps the activity open and shows the toast, and a network error logs, toasts, and doesn't finish.